The remote dictionary for the current language is fetched only during the startup sequence. The TV main screen needs to refresh these localized strings in the background once the user is signed in. That way text reflects the server's dictionary without rerunning startup.

Today LoadDictionaryTask is the only path that fetches the remote dictionary. It builds the "dictionary_<language>.json" name from ValueProvider, asks the core services for the static dictionary, and hands the result to PlaybackConsumer. Then it signals taskComplete. That ties the fetch to the sequencer, so the TV main screen has nothing it can call after sign-in. I'll add a top-level extension on LocalizedStrings in the same file, reusing the same fetch and PlaybackConsumer. That keeps both paths filling the dictionaries the same way, and I don't have to pull the task out of the sequence.

The call blocks on blockingFirst, so the caller has to run it off the main thread. The main screen file imports the function for that background call. A failed fetch comes back as a RuntimeException; I catch it and log a warning, so the existing dictionaries stay as they were. A test should check two things. A successful response reaches PlaybackConsumer with the current language's file name. An error leaves the strings unchanged and does not throw.